The proposition form fragment's injector still uses the cryptic `g.b` base type and the old `MapPresenter` type for the map presenter field. The fragment's field is moving to `SelectAddressPresenter`. Bring the injector in line so the injected types match, and make it read like the other Dagger members injectors.

Today `PropositionFormFragmentInjector` is a final class implementing `g.b<PropositionFormFragment>`. It is unclear what that base is. It holds static setters that write the fragment's non-private fields directly. One of those setters, `injectMapPresenter`, takes a `MapPresenter`. The fragment's `mapPresenter` field is becoming a `SelectAddressPresenter`, so that setter stops compiling. I am switching the parameter and its import to `SelectAddressPresenter` rather than keeping a `MapPresenter` overload, because the field type is what decides it.

I am also replacing `g.b` with `dagger.MembersInjector`. That is what `ActivityComponent` and the other injectors now use. I am making the class abstract, like the other injectors (for example `TipDetailFragmentInjector` and `TipsPresenterInjector`). The class declares no `injectMembers`, so abstract is the honest form, and callers only use the static methods. The photo picker and date presenter setters stay as they are.

Anything that still calls `injectMapPresenter` with a `MapPresenter` needs a look. A test should check that each static setter assigns exactly its field on the fragment instance.